The album edit screen's row listener no longer fits the code around it. The fragment now holds a different adapter type and an ItemTouchHelper, and it talks to a different manager. The listener still implements the old adapter's callback interface, uses the old method names, reads the old intent key constant and calls the old album manager, so the screen cannot build. Row clicks, deletes, drag starts and reorders should reach the fragment again, with the same behaviour as before.

Today AlbumEditAdapterListener implements MoimAlbumEditAdapter.Listener and overrides onAlbumDelete, onStartDrag and onOrderChanged. The fragment now declares its adapter as setMappingType and assigns this listener to that adapter's listener field, which is typed AlbumEventListener. The old interface no longer matches what the adapter expects. The fragment's selectionController is now an androidx ItemTouchHelper, so the drag hook's call to write(viewHolder) has nothing to call. The fragment and the callbacks have also moved to IntentKeys.MOIM_IDX and app.MoimManager, so the listener's use of MoimConstants and MoimAlbumManager is out of step with them.

I will make the listener implement setMappingType.AlbumEventListener and rename the overrides to onDeleteClick, onDragStart and onAlbumMoved. Those are probably the names the adapter invokes, but I still need to check them against the interface, along with the row-click method that I am not renaming. For drag starts I will call ItemTouchHelper.startDrag, which is the direct way to begin a manual drag from a handle. Wrapping the helper to keep a write method would only add a layer that nothing else uses.

The delete path goes through app.MoimManager.Companion.getInstance().deleteAlbum, with the same moimIdx, sectionIdx and AlbumDeleteCallback. The settings intent uses IntentKeys.MOIM_IDX, and I need to confirm that MoimAlbumSettingActivity reads that same key. The early return in the delete handler, taken when the fragment is destroyed, detached or has a null adapter, stays as it is. Reordering still only enables doneButton.

Tests should pin down four things. Tapping a drag handle in edit mode starts a drag. Any move enables Done. Deleting sends the album's index for the current moim. Opening an existing album passes the moim index under the key the settings screen expects.